The time window manager is tied to a separate route session type, but RouteData is what actually holds the priority, default window length and pass points, and what builds its own manager. The two drift apart: the window end the manager reads is not the default window length RouteData uses for the windows it adds. The manager should work directly on RouteData and use that same length everywhere. Callers also need a way to return a route's windows to their starting state, to mark them updated after the route changes, and to set the current pass point.

Right now TimeWindowManager takes a RouteSession and builds its default window from the session's trafficTagCount or priority * 60, with route.windowEnd as the length. resetDefaultWindow and the branch that returns later windows to the base range also use windowEnd. RouteData already exposes priority and defaultWindowLength, and its addPassPoints puts windows of priority * 60 and defaultWindowLength into the manager. So the manager and its owner disagree on where a base window ends. I will make the manager take RouteData and read defaultWindowLength in all three places. That way a window reset to base matches a window created fresh by RouteData.

RouteData has to follow. It should build a TimeWindowManager instead of WindowManager, qualify TimeWindow through the new class, and return the new type from getWindowManager. It also needs a trafficTagCount field, because the constructor reads it. That field is a plain int and the manager is built at the end of the RouteData constructor. Unless something sets it before then, it is probably 0 at construction, so the traffic-tag branch may not be taken. I need to check that. Other callers of the old WindowManager type probably need the same rename.

For callers I will add three small entry points. The first clears the windows, sets currentIndex to -1 and dirty to false, and resets the default window through resetDefaultWindow, which always uses priority * 60. The second wraps markUpdated. The third forwards to advanceIndex. Wrapping these keeps callers from touching the public fields directly. Tests should check that a manager built from RouteData has a default window of priority * 60 with defaultWindowLength when there are no tags, that the reset path leaves no windows with index -1 and a clean state, and that later windows fall back to defaultWindowLength.